The start-screens test opens every declared screen in turn, but each one stays alive afterward with its broadcast receivers still registered. Those leftover screens can react to later broadcasts and disturb the screens opened after them, so results depend on order. Each screen should be torn down after it opens, as it would be when the user leaves it.

Today the loop in StartScreensTest opens each manifest activity except ReturnGoodsActivity through Ui.follow with the intent its starter would use, advances 100 ms, and counts it as opened. Ui.follow probably returns the started activity but gives no way to take it through its lifecycle, so nothing ever pauses, stops or destroys it. Every screen's receivers and listeners pile up for the rest of the run. The fix is to build each screen myself with Robolectric.buildActivity on the class named in the manifest, passing the same intent, call setup(), then take the controller through pause, stop and destroy once the 100 ms advance is done.

Class.forName needs an unchecked cast to Class<Activity>. If it throws, the existing catch records the class in failed, which is what I want. StartHomeTest's @After gets the same teardown for its controller. The test should keep requiring that every declared screen opens without a Throwable. A failure inside the teardown also lands in failed, which is correct, because leaving a screen has to work too.